ReportSearchResultInfo takes its date type as a bare Object and its reports as an untyped List. Callers can therefore pass anything without complaint. The setters should accept only the actual date-type enum and a list of report enums, like the matching search criteria class.

Right now ReportSearchResultInfo stores dateType as Object and reports as List<?>, and the setters accept the same loose types. Nothing stops a caller from passing a string or a list of arbitrary objects. Any reader of these fields would have to cast and hope for the best. The companion ReportSearchCriteriaInfo is getting the same tightening to DateTypeEnum and List<ReportEnum>. The patient search classes move dateType to DateTypeEnum too, so this result class should follow for consistency.

I am tightening the field and setter types in place rather than adding casts or instanceof checks at the points of use. That way the compiler catches mismatches. The class has no getters for these fields, so only callers of setDateType and setReports can break. Those call sites, probably where search results are built from criteria, still need a look to be sure they already pass DateTypeEnum and ReportEnum lists. A compile of the module is the main check. A small test could set both values and confirm that the object holds and serializes them.